Several activities in the app use local names and parameter names that say nothing about what they hold. There are parameters called arg0, a misspelled list called searchs, a counter-style intent3, one-letter exception describers, and a reportException parameter called method that actually carries an error type. This makes the error-reporting and location code harder to read and review, and the method/methodName pair is easy to confuse. The names should describe their contents and be consistent across activities. Behaviour, reported analytics hits and public method signatures apart from parameter names must stay exactly as they are.

Right now MyLocationActivity's onCreate takes a Bundle named arg0 and passes it to super. The same name is used in onConnected, and onConnectionFailed takes a ConnectionResult called arg0. The located searches loaded through DatabaseHelper.loadLocatedSearches live in a misspelled local, searchs, which feeds the points list and the marker loop. The FAQ menu branch builds an Intent called intent3. reportException takes a first parameter called method, and that value goes straight into describer.getDescription. So it is the error type. It sits next to className and methodName, which go into the hit's set call, and the reader can easily mix the two up. MainActivity already calls the same concept errType, and that is the name I want everywhere.

This is purely a naming cleanup, so I rename rather than restructure. The onCreate bundle becomes savedInstanceState, and the one in onConnected becomes connectionHint, following the framework convention. onConnectionFailed gets connectionResult. searchs becomes searches, and intent3 becomes faqIntent. reportException's parameter becomes errType. I am not merging the duplicated reportException bodies across activities into a shared helper, even though the code plainly invites it. That would change structure and call paths. This pass should stay behaviour-neutral and easy to review.

The same treatment has to go to the sibling activities. MyPreferencesActivity's public reportException gets errType too. It is public and called from a fragment, but only a parameter name changes, so callers are unaffected. FaqActivity and DetailActivity call their ExceptionDescriber b, and MainActivity calls its one d; all become describer. DetailActivity's buttonCloseClose becomes buttonClose. MainActivity's AddressLookupTask, which is oddly named intent, becomes task. I also need to check each renamed local for shadowing. In the menu handler, faqIntent must not collide with the intent already used in the earlier case. Within reportException, the name describer is already in use, so errType must not clash with any field.

Since nothing observable changes, a test should confirm that behaviour is identical. The exception hits should still carry the same description, built from the error-type string and the throwable, and the same className/methodName pair. The screen name should still be reset to null afterwards. The location screen should still place one point per located search when the list is non-null. The FAQ menu item should still start FaqActivity with FLAG_ACTIVITY_NO_HISTORY. A clean compile across all touched activities is the main guard against a missed reference.